Tests that exercise the level select screen have no easy way to reach it. The test harness can only start the game and wait for the splash screen. Tests need a single call that brings the game straight to level select, the same way the Play button does.

Right now GameHarness.start() launches the game on its own thread if it isn't already running, and only in that case waits for game.getScreen() to become a SplashScreen; either way it returns the game. Any test that wants the level select screen has to drive the UI from there or copy the screen switch itself. That copying is fragile, because screen changes have to happen on the game thread, and the harness already wraps that in run(...).

I'll add a static helper that first calls start(), so the game is running and on the splash screen. It then uses run to call game.setScreen(new LevelSelectScreen(game)), which is probably what the Play button does. Because it goes through start(), calling it after the game is already up should be fine too. It just swaps the screen. A test should check that after the call, game.getScreen() is a LevelSelectScreen. It should also check that calling the helper twice in a row still works.